The calendar list test in CalendarJobTest waits for the album grid to have two child views and then clicks the second child. Under Robolectric the grid may never lay out its children, so the test hangs or fails. It should rely on the adapter's data instead, so the test is reliable.

The test opens MCalendarListActivity from the deep link and waits on grid.getChildCount() == 2. Later it calls grid.getChildAt(1) to click imgTemplate. Child count depends on the GridView measuring and laying out in the test environment, which Robolectric probably does not do reliably. So the wait can time out even when the data has loaded, and getChildAt(1) can return null. The adapter count is what the test actually cares about: that two calendars loaded.

I'll wait on grid.getAdapter() being non-null with getCount() == 2. The null check matters because the adapter is probably set only after loading finishes. For the click, I'll call getAdapter().getView(1, null, grid) and click imgTemplate on the view it returns. This only works if the adapter's click listeners write the selection to shared state, not to the recycled view itself. That still needs a look. The later check, that "next" opens FolderGalleryWithUboxActivity, then confirms that the selection took effect.